When the penguin kills a monster in melee range, no sound plays. The melee sound path is written with a lowercase "sound" directory, while every other game sound lives under "Audio/Sound/...". The melee hit should play its sound like every other game action.

When a monster comes within melee reach, Map sets Protagonist.IsRemote to false, calls Death on it, and asks AudioLibrary to play "Audio/sound/Game/melee.ogg". The Name constant PenguinMelee has the same lowercase path. Neighbouring sounds such as Blow and Paused use "Audio/Sound/Game/...", so the lowercase form is probably a typo. On a case-sensitive asset store it misses the file and the hit stays silent. I am correcting the path in both places rather than only in one. Map could instead refer to the PenguinMelee constant, but I am keeping the change to the spelling itself.

The existing AttackTest already taps at 600, 290 to kill a nearby frog and checks Death and IsRemote. In the same place I want to assert that AudioLibrary.GetSound for the capitalised path, with false as its second argument, returns non-null. That pins the fix to the exact path the melee branch plays. I still need to check what that false argument controls, probably whether a missing sound gets loaded on demand.